Customers can only sign in with a stored username and password. They should also be able to sign in with a one-time PIN. The PIN is sent by SMS to their phone number or to their e-mail address, and they enter it in the app. A correct PIN starts the session. A wrong PIN is reported, and the customer can try again without being thrown out of the flow.

AuthRepository already wraps the PIN endpoint through loginService and already knows how to start a session through sessionManager. What it lacks is a pair of calls the new OTP screen can use. The first, requestLoginPin, builds a Pin in the LOGIN context. For SMS it carries the PHONE_NUMBER service type; for e-mail the service type is null, on the assumption that the backend works out the address kind. It sends that Pin with the installation id and device info, then copies the returned nonce onto the same Pin and hands it back. The second, loginWithPin, puts the entered PIN on that object, calls updatePin and starts the session for the Pin's service id with the returned tokens.

Because the Pin object is kept and changed in place, entering the PIN again reuses the same nonce and simply overwrites the old PIN. I map a refusal (401, via isRefused, whose exact checks still need a look) to LoginStatus.FAILURE rather than an error. That lets the fragment show a wrong-PIN message and keep the field open, while network and server faults still reach onError. AuthBuilder has to hand the repository to the fragment, and OtpContract needs the channel and flow enums.

Tests should pin down four things. The nonce is carried over from the createPin response. E-mail sends a null service type while phone sends PHONE_NUMBER. Success starts exactly one session for the Pin's service id. A 401 yields FAILURE and starts no session, while any other error propagates.